The list fragments (prefix titles, specialties, professional titles) each cast the application context to DoctorsApp inside getPresenter() and then never use the result. The import and cast are dead code that add noise. They should go, and the lazy Dagger injection should stay as it is.

In PrefixTitlesListFragment, getPresenter() reads getContext().getApplicationContext(), casts it to DoctorsApp and stores it in a local called app. Nothing reads app. The method then calls AndroidSupportInjection.inject(this) and returns the injected presenter field. Nothing uses the cast's result, so the local and the DoctorsApp import are both dead. The cast also puts a needless dependency on the concrete Application class into the fragment. SpecialtiesListFragment and ProfessionalTitlesListFragment have the same leftover, so I am cleaning all three together.

I could move injection into onAttach, but I am keeping it inside getPresenter(). The base GeneralListFragment calls getPresenter() in onCreateView before it calls registerView and init, so lazy injection at that point is still correct. Removing the cast changes no behaviour. The one thing it could have done is throw a ClassCastException if the application were not DoctorsApp, and nothing relied on that. A test should confirm that each fragment still gets a non-null injected presenter when it is created.